Many `setVisibility` calls across the app pass raw numbers such as 8, 0 and 4 instead of Android's named visibility values. A reader has to remember that 8 means gone, 0 visible and 4 invisible, and several places carry comments just to explain this. The rating section, order confirmation loading view and bubble game end screen in the callback dispatcher are among them. These calls should read as hidden, visible or invisible directly, with every view ending in exactly the same state as today, so the code is easier to review and harder to get wrong.

In `CallbackDispatcher`, the user-rating handler has three branches, and two of them set visibility with raw integers. In two of them, `userRatingShown` becomes true and `ratePrompt` and `rateButton` get 8. `userRatingContainer` then gets 8 in one branch and 0 in the other. The third branch, where `f` is null, calls `showRatingPrompt` instead. The order-confirmation result handler sets `loadingView` to 0 when the result code is -1. The bubble game end path sets `retry` and `score` to 0 and the `BubblesGameTextureView` to 8. Nothing is broken. The problem is that the literals hide intent, which is why a comment spells out that "8 is View.GONE and 0 is View.VISIBLE".

I'll replace each literal with `View.GONE` or `View.VISIBLE` and stop there, rather than adding a local helper or renaming the bindings. The framework constants are exactly what a reader expects, and they have the same int values, so runtime behaviour is unchanged. I'll keep this to visibility calls only. The `getResultCode() == -1` comparison is a similar literal, but it is a different concern, so I'll leave it as it is here. The existing explanatory comments can stay for now, even though they become partly redundant.

The same substitution applies in the other places that use these literals: `ClickHandler`, `RecentlyScannedSection` (where 4 becomes `View.INVISIBLE` and keeps the layout space), `ScanProgressFragment`, `ViewAnimationRunnable`, `GatekeeperCompletionListener`, `ShopSearchTouchListener` and the runnable handling case 20. Files that don't yet import `android.view.View` need that import, as `ViewAnimationRunnable` and `GatekeeperCompletionListener` do. This file may need one as well, depending on what it already imports, so I'll check that to keep the build compiling. Other files probably have more raw literals, so a project-wide search for `setVisibility(` with a digit argument is worth doing.

Since this is a pure rename, the edge case to watch is a wrong mapping, such as a 4 turning into `GONE`, or a 0 in the container-visible branch becoming something else. A test should pin the visible states per branch. In the rated-with-label case, the prompt and button are gone and the container is visible. In the other shown case, all three are gone. After a game ends, retry and score are visible and the game view is gone. When the result is OK, the loading view is visible whether or not the order has an id.